Several names in the app describe the wrong thing, which makes the code hard to read and easy to misuse. In the ticket text builder, a variable called acceptableCharacters holds the line separator, and a helper called getLastTwo returns only the last character. The token's "expires in" field and accessors hold a moment in time, taken from expires_at, not a duration. Error uses a snake_case last_name field and accessors. The prize breakdown's rule-tier getter is probably misnamed as plural. Rename these so each name says what it holds, with no change in behaviour.

Right now getLinesAsString reads the platform line separator into a local named acceptableCharacters. For each number set of each line, it appends the numbers. Before each number it asks shouldAddComma, which is true when the text is non-empty and the last character does not contain the separator. After each set it appends the separator if the text is non-empty. The helper that takes the last character is getLastTwo, and the loop variable over sets is just d. None of these names match what they do. So I'm renaming: the local becomes lineSeparator, the set variable becomes numbers, and the parameter becomes the singular separator. The helper gets a name that says it returns the last character, and its Javadoc already says that. I'm leaving the logic alone, including the redundant length check. Comparing a one-character string against the separator only works when the separator is a single character. That deserves its own look later, not a quiet change inside a rename.

The same clean-up runs elsewhere. In Token, the expires field and its getters are renamed to say "at". The SerializedName stays "expires_at", so the JSON mapping is unchanged. LoginResponse forwards to the renamed getter. In Error, last_name becomes lastName with matching getter and setter. The "last_name" annotation keeps Gson working, and the Parcel read and write order stays the same. The adapter calls the singular rule-tier getter, so that model class has to change with it. Every other caller of the old names needs updating, or the build fails.

Tests should fix the current behaviour in place. Sets [1, 2] and [3] should give "1, 2", a separator, "3", and a separator. An empty set after text should add an empty line. Token and Error should still deserialize from expires_at and last_name.